On the home screen, the interest-class Q&A tab behaves badly. After scrolling its list down, a downward drag can start the home's pull-to-refresh instead of scrolling the list back up. The home should only start refreshing when the visible tab's list is at its top, including after switching tabs and back. Threads recommended as a campaign should also appear in that list. Tapping one should open its campaign page rather than the post, and the tap should be recorded as a recommendation click. Tapping an ordinary thread card should still open the post.

Today the interest-class test seeds 30 group threads and opens the home. It switches to the fourth tab in the strip, smooth-scrolls the list, and waits for 33 items. It checks the "没有更多了" footer, jumps back to position 0 and clicks the row's itemView, expecting a post link. It never checks whether the home's SwipeToLoadLayout claims a downward drag while the tab's list is scrolled down. It also never touches a recommended thread, so neither the pull-gesture bug nor the campaign routing is covered.

The refresh layout probably decides whether the child can scroll up by looking at the wrong view. It may check a fixed target, or whichever tab's list it saw first, not the list that is showing now. The test should check this through the layout's own decision, not through the whole view tree. I will add a small pullStarts helper that feeds onInterceptTouchEvent a DOWN at y 10 and a MOVE to y 200, keeps the MOVE result, and ends with a CANCEL so no state leaks into the next check. Sending real touches through the activity in Robolectric would also reach the ViewPager and the list, which is noisier and does not tell me who took the gesture.

The sequence has to cover switching tabs. With the fourth tab scrolled down, a pull must not start. On the second tab, which sits at its top, it must start. Going back to the still-scrolled fourth tab, it must be blocked again. This catches a layout that only tracks the first list it saw. After smooth-scrolling back to position 0, the pull must work again.

For recommendations I will call BackendServer.state().recommend(3, 3) before opening the home, marking seed thread 3, the oldest, as campaign 3. It should land at adapter position 31. Clicking it must start a link to web("/education/campaign/3"). The DataTracer log, read through ShadowLog, must have an entry ending in "click.rec {item=3,3}". The click listener probably moves onto the R.id.cardThread view, so both clicks in the test target that view rather than the row's itemView. The ordinary thread at position 0 must still open an "/education/post/1/" link followed by digits.

The production side still needs a look: the refresh layout's child-scroll check in the home fragment, the list adapter's handling of recommended items and its tracer call, and BackendServer needs a recommend method. Other tests in the suite change alongside this, such as the followers paging in the Mine tab, but they are separate from this fix.